In the competition matches command, the local variable that holds the parsed match-centre result is named `newsItems`. That name was probably carried over from a news command, and it misleads readers about what is parsed and stored. It should be named after the matches it holds. Behaviour must stay exactly the same.

In `doParse`, the response string goes through `MatchCentreParser.MatchCentreMatches`. If that parse succeeds, the raw response is cached under the URL's hash code. If it fails, the cached string is read back and parsed again. Whatever comes out is stored with `resultMap.put(TAG, ...)`, and null is stored when neither parse succeeds. The result lands in a variable called `newsItems`, even though it is a `JSONObject` of competition matches. That suggests the class was copied from a news command, and the name hides what the method produces.

I'll rename the variable to `matches` at its declaration, at both parse assignments (primary and cache fallback) and at the `resultMap.put` call. The caching keys, the fallback path, the logging and the null-on-failure result stay as they are. The variable is local, so no other code in the class depends on it, and no new test is needed. Existing tests of the result under TAG should still pass, and it's worth a quick check that no stray `newsItems` reference is left in this method.